RestaurantDataMapper still declares its mapper dependencies with the unclear wrapper type u4.a_2 and imports Region from the regions package. Its constructor and imports should use the standard Dagger lazy type and app.media.Region, matching the other mappers and the component, so it compiles against the current graph.

Right now RestaurantDataMapper takes three constructor arguments typed u4.a_2: one over WorkTimeMapper, one over ItemMapper and one over DepartmentInfoMapper. It also imports Region from regions. Several other mappers are switching the same u4.a_2 wrapper to dagger.Lazy, including CheckoutMapper, CategoryListMapper, DeliveryMapper and OrderMapper. The component's k5.a_2 fields become javax.inject.Provider, and WorkTimeMapper's k5.a_2 dependency becomes a Provider. Region is moving to app.media in other files as well. This file has to follow, or it no longer lines up with the rest of the code.

I keep the mapping the same everywhere: u4.a_2 becomes Lazy, never Provider. This keeps the one-instance-per-holder behaviour that was already expected. I leave the parameter names as they are. restaurantsMapper and workTimeMapper don't match the types they wrap, but renaming them is a separate job. I still need to check that the call sites in mapRestaurants only use get(), and that the factory building this mapper passes lazy wrappers, probably through DoubleCheck, rather than providers. A test should show that mapRestaurants gives the same output as before, including for null input, and that each wrapped mapper is resolved only when it is first used.